In HouseListAdapter's item binding there is needless clutter. The house branch re-reads the row's type through items.get(position).type even though a local type is already used by the branches before it. The price text is also passed through a throwaway StringBuffer. The displayed results should stay exactly the same. Only the code should become easier to read, in line with the other adapters.

Right now the binding checks type == 80 and the earlier empty-state cases against a local type. The house row alone re-reads items.get(position).type == 0. For the price it builds a StringBuffer from the truncated least price and then calls toString() on it immediately. The buffer adds nothing: the string goes straight to holder.setText. Likewise, the branch condition can probably use the same local type as its neighbours, though I still need to confirm it holds the value of items.get(position).type. I'm making the same StringBuffer cleanup in MixedHouseListAdapter, and a similar simplification in CardPackAdapter, so the adapters stay consistent.

Behaviour must not change. "1200.00" still shows as "1200", and a price without a dot passes through unchanged. A null price still throws inside the try, and the catch leaves the row partly bound, just as the existing comment says. Nothing changes there either: the throw still comes from indexOf, just as it did before the buffer was built. I'm deliberately not adding null handling or price formatting here, because that would change what users see. A test should pin down truncation at the first dot, a dot-free price passing through unchanged, and house rows still binding when the type is 0.